The USB video dialog no longer lines up with the shared media-browser UI it is built on. The shared theme colours now use capitalised names (BgLight, TextPrimary, TextSecond). The shared header, action button and video grid have also settled on one parameter vocabulary for things like the supporting text, the actions slot, the button label, the preview player, the overlay flag, the play/select callbacks and the scroll reset key. The USB dialog still uses the old names, so it no longer compiles. The dialog should build again against the shared components, with the same look and behaviour as before.

The USB dialog imports three colour constants from the shared ui package in lowercase form: bgLight, textPrimary and textSecond. It uses bgLight as the surface background. It uses textSecond for the loading/empty text, the grant-prompt body and the reauthorize message, and textPrimary for the grant-prompt title. The shared palette now exposes these as BgLight, TextPrimary and TextSecond. The phone dialog and the video browser file are being moved to the capitalised forms alongside this, and the browser also switches accentBlue to AccentBlue. So this file's old imports stop resolving, and I need to rename both the imports and every use site.

The second cause is the parameter names on the shared composables. MediaBrowserHeader now takes supportingText and actionsContent. This dialog passes subtitle and trailingContent, while the phone dialog was passing description and actions. The two callers had drifted apart, and both now converge on one spelling. MediaBrowserActionButton takes label instead of text. That affects three call sites here: the Analyze button in the header, the grant action in UsbSafGrantPrompt and the reauthorize action in UsbVideoEmptyWithReauth.

The video grid call is where the renaming is easiest to get wrong. Here the names change as follows: previewOverlayVisible becomes overlayVisible, previewPlayer becomes player, onPreviewTap becomes onPreviewVideo, onStop becomes onTogglePlaying, onSelect becomes onSelectVideo, and listKey becomes scrollResetKey. The first five names match the parameters the phone dialog now passes. The browser file's tile already uses overlayVisible and onTogglePlaying internally, so I'm fairly confident these names are correct, but I'll confirm against the composable's signature before building. selectedVideoId, playingVideoId, isPreviewPlaying and modifier keep their names.

I'm keeping this as a pure rename at the call sites. Another option would be to keep deprecated aliases for the old names in the shared components, but the other callers are being updated at the same time. Leaving aliases would keep two vocabularies alive, and that drift between callers is what caused the mismatch. The lambda bodies stay exactly as they are. The play callback still bumps previewOverlayInteractionToken, shows the overlay and sets playingVideoId. The stop path still pauses previewPlayer and clears isPreviewPlaying. The Analyze button keeps enabled = selectedVideo != null and the Primary style, and the reauthorize button keeps the Secondary style.

One subtlety is the name onTogglePlaying. In this dialog the callback only ever pauses the player; it never resumes playback. In the tile, onTogglePlaying fires when the item is already the playing one, and otherwise the other callback handles starting. The pause-only body is therefore still correct under the new name. The scroll key expression also stays the same: the first video's id, falling back to usbCacheKey.value. That keeps the grid's scroll reset tied to the same inputs as before.

Verification is mostly compilation: the file has to resolve every import and named argument. Beyond that, a Compose UI test of the dialog should check a few things. The Analyze button is disabled until a video is selected. Tapping a tile's play overlay sets it as the playing item. Tapping it again pauses the player and leaves the overlay visible. Selecting a tile enables Analyze. The grant and reauthorize prompts should render their buttons and call onGrant and onReauthorize.